The tab-building and page-listener code in the sign-info list screen uses meaningless names. There is dip1 for a tab width, radioButton1 and radioButton2 for the first and last tab buttons, and i, v, i1 for the ViewPager callback parameters. A dialog click listener elsewhere also has a bare i where the parameter is the clicked button. Anyone reading or changing the tab layout has to work out what each name means. The code should read clearly, with names that say what each value is. Nothing about how the screen looks or behaves should change.

Today the method that builds the tabs works out one integer width. It takes the screen width minus the medium common margin, divides by the tab count, and subtracts a divider allowance based on density. It stores this in dip1. The name suggests a unit conversion, but the value is a tab width in pixels, as the comment's example shows. The first button is radioButton1. It gets the left background, id 0, and the checked state, and it is added with that width. The last button is radioButton2. It gets the right background and id size - 1, and it is added with MATCH_PARENT so it absorbs the rounding. The numbered names hide that one is the leftmost tab and the other is the rightmost. So I'm renaming them tabWidth, firstButton and lastButton.

In the page-change listener, the callbacks use i, v and i1. ViewPager's contract calls these position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. onPageSelected checks the radio with the page index, which works because the radio ids are the tab indices. Calling the argument position makes that link obvious next to the comment.

I'm renaming rather than restructuring. One option is to pull the width arithmetic into a helper. Another is to build every tab in a single loop that handles the first and last specially. Both would change more than is needed and put the careful rounding behaviour at risk. Renaming only local variables and parameters leaves the arithmetic, the ids, the backgrounds and the layout params exactly as they are. Parameter names in an override are not part of the signature, so the listener still overrides the same methods.

In the dialog listener class I'm also renaming onClick's second parameter from i to which, matching DialogInterface's naming. The body only calls run(), so nothing else changes there. I should check that no remaining reference to the old names is left in either method. A leftover i or radioButton1 would fail to compile rather than misbehave, so the compiler catches any miss.

No new behaviour needs testing. A build confirms the renames are complete. A quick check of the screen should still show the first tab checked, the widths unchanged, and swipes and radio taps keeping page and tab in step. If there is an existing UI test for the tabs, it should pass untouched.